The binding classes, including PublishGalleryBindingImpl, call a project-local TextBindingAdapter that is imported from several different packages. They also override a change hook under the unclear name `l`. Text binding should go through the standard androidx data binding text adapter, and the hook should use the framework's readable name, so the bindings compile consistently and are easier to follow.

PublishGalleryBindingImpl imports TextBindingAdapter from `adapters` and calls TextBindingAdapter.setText on titleText with publishesDayFormat whenever the 0x3 dirty mask matches. It also overrides `l(int localFieldId, int fieldId, Object object)` only to return false. Sibling bindings import the same adapter from `text`, `textadapter`, and `textbinding`, so there is no single home for it. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, whose setText should behave the same for a plain string. I'd rather do that than gather the local copies into one package.

The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Note the argument order changes: object now comes before fieldId. The body still returns false, and the loadImage call is unchanged. The other bindings need the same import, call and signature updates. Some, like AttachDownloadBinding, also rename `c`, `g`, `i`, `n` and `b` to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I should check that the base class declares onFieldChange with this exact signature. A test should check that binding a PublishesView sets titleText to the day format and that a null value is handled.